The SettingsTest helper that drains leftover idle-logout timers from earlier tests' Main_Menus is flaky. A timer can log the session out just as its turn comes, so it misses the drain and later logs out during the current test. Every old timer should be spent reliably before the test continues.

Today spendOldTimers loops for 11 s. On each pass it calls BizSession.setLogin(), zeroes BizConf.LAST_TRAN_TIME, idles the main looper, then sleeps 10 ms. The problem is the order. When the looper idle runs a logout, the session is logged out for the whole sleep that follows. A timer that ticks during that sleep finds the session already logged out and probably skips its turn instead of spending its logout. It then stays armed and can fire later, inside the test that owns the current Main_Menu.

I'll move the looper idle to the top of the loop. Then setLogin and the LAST_TRAN_TIME reset happen after any logout the looper just ran, so every wait starts with a logged-in session. I'll also raise the deadline to 12 s. The loop still covers every timer's tick window of under 10 s, and the extra second leaves margin for the time spent idling at the start of each pass. The doc comment should say why the session is logged in again before the wait. A test should show that no logout lands during the current test after several earlier Main_Menus exist.